Many screen tests reach their screen by building an Intent for NotificationLauncherActivity with a "jumper" JSON extra and then running the launcher through Robolectric. Each test repeats the same three lines by hand. The push-launch step should be written once and shared, so these tests stay short and can't drift apart in how they simulate a push.

Right now QnLineUpListActivityTest's open() builds its own Intent against RuntimeEnvironment.getApplication() aimed at NotificationLauncherActivity, puts the lineup_l10 jumper JSON under the "jumper" key, and calls Robolectric.buildActivity(...).setup().get(). It then reads the next started activity from the launcher's shadow. HeroDatabaseActivityTest, SkillDatabaseActivityTest, DatabaseActivityTest, ShowWallEventDetailActivityTest, QuestionDetailActivityTest and LineUpListActivityTest all copy the same pattern. If the extra key or the launch steps change, every one of them has to be edited.

I'm putting the helper on NotificationLauncherActivityTest as a static launch(String jumper) that returns the set-up launcher. That class already tests the launcher, so it is the natural owner, and I'd rather not add a new utility class. Each caller keeps its own jumper JSON and its own check of getNextStartedActivity, so what the tests assert stays the same. In this file the RuntimeEnvironment import becomes unused and goes. Intent is still needed for the started-activity intent. The helper has to keep "jumper" as the extra key and call setup() before returning, or every caller would break together.